Composable helpers and restart lambdas across the app are typed against a project-local composer class (runtime.GroupComposer / app.dispatch.GroupComposer) and not the real Compose runtime Composer. That makes them incompatible with genuine Compose callers. Everything should accept and pass the standard runtime Composer so the code interoperates cleanly.

RowColumnDefaults.alignmentData takes a runtime.GroupComposer. It checks whether the arrangement and alignment equal the shared defaults (Arrangements.defaultVertical and Alignments.defaultHorizontal) and, if so, opens group -849160037 to reuse the shared policy rather than remembering a new one. That logic only needs the group and remember calls of a composer, and androidx.compose.runtime.Composer offers those. So the fix is to switch the parameter type and the import. I won't add an adapter or subclass that bridges the two types, since that only keeps the parallel type around.

The method body should not need any change, but I still need to check that every call made on composer further down the method exists on Composer with the same signature. The same swap goes into the restart lambdas, the preview and startColumnNode, which cast or take the composer. A callsite such as BackupCardContent passes its composer straight into a column policy, so all of these have to change together or the casts will fail at runtime. A test should pin down that default arguments still give the shared policy and custom arguments still give a remembered one.